The template-preview code in Convert2PicPreviewVM names its two ID arrays `indexes1` and `indexes2`. Those names don't say which array holds the primary templates and which holds the extra ones. The variables should get names that show their role, so the merge step reads clearly and isn't easy to get wrong. Behavior must not change.

Today the method returns early if the preview file already exists. Otherwise it fetches `Convert2PicConfig.getPrimaryTemplates()` into `indexes1` and `getExtraTemplates()` into `indexes2`. It then builds a combined `indexes` array with two `System.arraycopy` calls: primary entries first, extra entries starting at offset `indexes1.length`. The comment already says primary comes before extra, but the numbered names hide that. A reader has to trace the getters back to confirm the offset is right, and a swap of the two names in either copy call is easy to miss. I'll rename them to `primaryIds` and `extraIds`, matching what the getters return. I'll keep `indexes` as it is, since the `Runnable` handed to `TaskExecutor.execute` probably uses it.

This is a pure local rename, so ordering, lengths and offsets stay identical. The only thing to check is that no other use of `indexes1` or `indexes2` remains further down the method. There is no new behavior to test. An existing preview run should still list the primary templates first and then the extra ones, with the extra ones starting right after the last primary entry.